In the main drawer binding, the footer slot `navFooter` is declared as a `HeaderLayout`. The footer is really the home dashboard's included layout, so the declared type does not match what the subclass binds. `MainActivityBinding` calls `navFooter.setViewModel(viewModel)` on it, and that has to compile and behave correctly. The footer needs to be typed as the dashboard binding so the drawer can pass the shared `MainViewModel` down to it like the other included sections.

Right now `MainDrawerBinding` declares `navFooter` as a `HeaderLayout`, and its constructor takes the footer as that type. It stores the footer as passed, with no checks, and hands `fieldCount` straight to the base. `MainActivityBinding` is meant to propagate the view model into each included binding: `navHeader`, `navFooter` and `searchBar` go from `bindViewModel` to `setViewModel`, matching `bottomBar`, which already uses `setViewModel`. The footer also needs the right type for that. Its content is the home dashboard layout, so I am retyping both the field and the constructor parameter as `HomeDashboardBinding`. Casting at the call site would leave the public field misleading for every other user.

All the other constructor parameters keep their order and types, so only the `navFooter` argument changes for callers. The subclass constructor that calls `super(...)` has to pass a `HomeDashboardBinding` there. I still need to check that it produces that type and that the class has a `setViewModel(MainViewModel)`. Any other code that reads `navFooter` expecting `HeaderLayout` members needs a look. A test should confirm two things: that `setVariable` with id 118 reaches the footer's view model, and that the drawer still builds with the footer bound.